Across several activity and helper classes, AppCompatActivity is imported under the alias ComponentHost. Nothing in the name says it is an AppCompatActivity, so readers must look up the import. They also confuse it with other "host" names. Code and KDoc should refer to the real type by its real name, with no change in behaviour.

In ForcedUpdateActivity the import renames androidx.appcompat.app.AppCompatActivity to ComponentHost. The class then extends ComponentHost(), and the KDoc says "@see ComponentHost". The same alias is used in WebViewPaymentActivity, TutorialActivity, SmartServiceBinder, ActivityLifecycleObserver, LogoutManager, LambdaDispatcher and SwipeBackLayout. Because it is only an import alias, dropping it changes nothing at runtime. The superclass and the field and parameter types stay the same.

I could leave the alias in place and add a typealias with a clearer name. That would still hide the real type, so I'll use the plain name everywhere. In this file that means the import, the supertype, and the @see tag. In the other files it means field types, constructor parameters, the `as` cast in LambdaDispatcher's fallback branch, and its comment. LogoutManager aliases a different import as ComponentHolder, and that one stays. Afterwards I'll search the project for any leftover use of ComponentHost. No new test is needed; a clean compile confirms the types still resolve.